The no-component `inflate` and `bind` overloads on `CmsPageDetailsBinding` pass an unclear field, `c.l.DataBindingUtil.b`, as the data binding component. Other binding classes pass `c.l.f_2.b`. All of them should pass the standard AndroidX default data binding component, so that every binding picks up the same, recognisable app-wide component.

In `CmsPageDetailsBinding`, three convenience overloads delegate to the deprecated overloads below them and pass `c.l.DataBindingUtil.b` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above them names that same field. Other bindings use `c.l.f_2.b` instead, for example `HomeBannerBinding`, `EmptyStateBinding` and `NotificationBinding`. It is unclear what either field really holds. I can't easily confirm it matches whatever the app registers through `androidx.databinding.DataBindingUtil.setDefaultComponent`.

The public accessor `androidx.databinding.DataBindingUtil.getDefaultComponent()` states the intent directly. I'll call it by its fully qualified name rather than add an import. That avoids any clash with the `c.l.DataBindingUtil` name, and it matches how the other bindings are being updated. I also need to update the comment so it names the new argument. The default component may be null if none is set. The deprecated overloads probably already accept that, but it still needs a look.

The other bindings need the same replacement in their three overloads. A test should set a default component, call the no-component `inflate` and `bind`, and check that the resulting binding sees that component.